On the "My Attention" screen, the followed-topics tab lists topics, but tapping a topic's follow button probably does not persist a follow or unfollow on the server. Users should be able to follow and then unfollow a topic from that list, and the backend should reflect each state.

The community test currently opens CommunityMyAttentionActivity from the home screen's rlMyAttention entry. It waits for the first pager page, a MyTopicFragment, to show "小儿常见病的调理", then moves on to the listened-questions and followed-doctors tabs. Nothing exercises the btnAttention button on a topic row. Whether it toggles attention today still needs a look in the fragment and its adapter. My guess is that it either isn't wired up or doesn't call the topic-attention endpoint that writes to community_topic_attention.

I want the button to toggle, so that one tap follows and a second tap unfollows, with the UI state kept in step with the server. The test should click btnAttention on page 0 and wait until the server's community_topic_attention table contains "topic_ids":"1". It should then click again and wait until that entry is gone. Re-fetching the fragment through pagerPage before each click guards against the view being rebuilt after the first response. The existing assertions for the other two tabs stay as they are. Other files probably need changes too: the fragment or adapter click handling, and possibly the fake server's handler for that table.